The home screen needs a way to close an item's long-press menu, but the bound no-argument reference adapter only knows how to call PermissionRequestCoordinator.closeSearch. It must also support a picker's dismiss, so that closing the menu clears the open item and its expanded state.

FunctionReferenceAdapter already carries a `kind` field, yet invoke() ignores it. It always casts the receiver to PermissionRequestCoordinator and calls closeSearch(), and the class comment lists only kind 11. The new home content keeps a PickerState whose dismiss() clears both the selected value and the LongPressMenuState holder. The menu's close callback needs a reference bound to that object. If I built such a reference with the current adapter, it would throw a ClassCastException on invoke.

Since `kind` is already there, I'll branch on it. Kind 9 calls PickerState.dismiss and everything else keeps the existing closeSearch path, so current kind-11 users behave exactly as before. I'll update the doc comment to list both kinds. Whoever constructs the kind-9 reference has to pass a PickerState receiver, and that call site still needs a look. A test should check that kind 9 clears the picker's state and its holder, that kind 11 still closes the search, and that both return Unit.